The quick-action text input element no longer builds against the updated shared UI libraries: the signal provider composition local now looks nullable, and the design-system text input has changed how it takes its disabled state. The element also gets that state backwards, greying out fields the server marks as enabled. It should compile again and follow the server's `disabled` flag exactly.

Right now `SupplyQuickActionTextInputElement` reads `LocalEGSignalProvider.current` and treats it as non-null. It also passes `!(data.disabled ?: false)` to `EGDSTextInput` as `isDisabled`, so a field the server marks as not disabled (or leaves null) ends up disabled, and the reverse. The design-system component now takes an `enabled` flag. Passing the same expression there gives the right meaning: a null or false `disabled` means enabled, and true means disabled. No new negation is needed.

For the signal provider, the number input, form input, date selector container and text composables all move to `LocalEGSignalProvider.current!!`. I do the same here instead of adding a null branch that silently skips `PublisherHandler` wiring. Without a provider, publishing can't work, so failing fast at composition makes a setup mistake obvious. Handling null quietly would hide it, and it would make this element behave differently from its siblings. I also move the `LocalEGSignalProvider` import to the top of the import block so it matches the other files. That has no effect on behaviour. A test should render the element with `disabled` set to true, false and null, and check that only the true case is non-interactive. It is probably also worth checking that composing it without a signal provider fails instead of rendering partially.